The dialog classes are cluttered with explicit casts on every view lookup. Calls to getViewByName and findViewById are cast to TextView, ImageView, WebView and so on, even though the target type is already known from the assignment. Some factory methods also store the new instance in a local variable only to return it on the next line. This cleanup should make the code easier to read, and it should change no behaviour.

In AgreementDialog, the constructor casts the results of getViewByName for the title, the logo, the refuse and accept buttons, and the WebView. getInstance builds an AgreementDialog into a local variable and then returns it. The other dialogs repeat the same pattern. RealNameRegistrationDialog already assigns getViewByName to a TextView without a cast, so getViewByName is probably generic over the view type and these casts are redundant. I still want to check its signature in BaseDialog before relying on that. findViewById on a View also infers its type on the compile SDK level we use, so those casts can go in the other dialogs too.

I am dropping each cast rather than leaving some for consistency. I am also returning the new instance directly. The cast stays where the compiler needs it, for example the ViewHolder from getTag, and I remove a redundant long cast on Math.round. One edge case is a lookup whose inferred type does not match the layout. That was a ClassCastException before and is still one now. There is nothing new to test, and building the project is the real check, along with opening each dialog once to confirm the views still bind.